A bound command that contains "c:" anywhere, such as "say tic:tac", is treated as a console command and has every "c:" stripped from it. Only a leading "c:" should mean "run from console". Everything else should run as the player, unchanged.

In onInteract, each stored command has %player% replaced with the player's name first. Then the code checks s.contains("c:"). If that matches, it removes every occurrence of "c:" and dispatches the command from the console sender. So "say tic:tac" runs from the console as "say titac". A player name containing "c:" could also reroute a command. The marker is meant to be a prefix, so I'll test with startsWith("c:") and strip only the first two characters with substring(2). A plain replace would still eat later occurrences.

Because substitution still happens first, a name beginning with "c:" could still reroute a command that starts with %player%. I'll note that in the comment. Separately, the setclick, addcommand, setperm and delcommand handlers only check getItemInHand() for null. I'm adding a Material.AIR check so an empty hand is rejected. The test should bind "say tic:tac" alongside the existing commands. It should then assert that Steve issues "/say tic:tac" verbatim, while "c:kick %player%" still runs from CONSOLE.